The click handler for opening the full-screen viewer, and the swipe-to-refresh permission handler, carry leftover locals, an unused constant read, a redundant null check and an unneeded import. Clean them up so the code reads plainly, with click and refresh behaving exactly as they do now.

In FullViewClickListener.onClick I first copy adapter.listener into a local typed as ViewerContract, then cast that local to GalleryFragment. The local does nothing but force an import of app.viewer.ViewerContract. Casting adapter.listener directly gives the same result. The existing comment is true either way: a listener that isn't a GalleryFragment still throws ClassCastException on click. I leave that assumption alone rather than adding an instanceof guard, because this is a tidy-up and not a behaviour change. The intent built from fragment.getActivity() with the file list and position also stays as it is.

PermissionRefreshListener.onRefresh has similar leftovers. It copies this.fragment into a local and reads GalleryFragment.INITIAL_COUNT into a variable it never uses. It also calls Objects.requireNonNull on the fragment. Dropping that check means a null fragment no longer fails at that call. It would probably fail later, once the callback touches it, and that still needs a look. Tests should pin down two things: a click still launches FullViewActivity with the same extras, and a refresh still requests both storage permissions.